The Database API names do not match what the methods do. getTables returns card entries, getRecordByKey reads a card, getDocumentInfo returns cloud account info, and writeString exports the whole database to a path. Callers such as the sync engine read misleadingly. The methods should get names that describe their real purpose, and callers should be updated to match. Behaviour stays the same.

SyncEngine uses the Database API in a few places. collectRecords reopens and unlocks the database, calls getTables to list template entries, and calls getRecordByKey for each entry's template to build Card objects. The sync loop calls getDocumentInfo to check the AccountInfo and writeString(StoragePaths.localSyncDbPath) to dump the database. These names probably come from an older table/string storage model. They hide the fact that the calls deal with cards, cloud info and file export. Database is being renamed to getCardEntries, readCard, getCloudInfo and exportTo, along with its internal fields. Every caller has to move in step, or the build breaks. I could have added wrapper aliases, but clear renames across all callers are cleaner than keeping two names for each method.

In this file the change is a straight substitution. The arguments, the order of records and the null/isValid check on the info stay as they are, and I also update the Javadoc for collectRecords. RestoreTask, BackupTask and DataModel need the same renames. I should search for any other callers that still use the old names. A sync test should check that the collected records still come back in entry order and that the exported local sync file is still written.